The null-check calls in TypeList go through an unclear helper, q04.e, which hides the fact that they are Kotlin's standard not-null assertion for expression values. Code across the project should call the real Kotlin intrinsic by its public name, so readers can see what each check does.

In the TypeList constructor, when bit 0 of typeTable.b is set, the list is rebuilt from index typeTable.d onward. Before that, originalTypes is passed to q04.e with the message "typeTable.typeList". After the run block it is checked again, and then assigned to this.types. Going by the call shape and the message strings, q04.e is probably an alias for Intrinsics.checkNotNullExpressionValue. Its name does not say that, and other classes have the same pattern, sometimes as Intrinsics.e. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly, with the message strings kept exactly as they are so any failure text stays the same.

I don't want to add a local wrapper, because that would just be another opaque name. The same replacement goes into the sibling classes, along with related renames such as areEqual and Function0. The ew0.y call in this file is a separate concern and stays as it is. A test should build a TypeList with and without bit 0 set and check that types matches before and after the change.